The invoice detail screen still fetches strings, the hosting activity, the context and fragment arguments through short helper calls whose names are unclear: t, n, p and b0. The same pattern runs through the other fragments in the app. This makes the code hard to read and review, and it ties the screen to those opaque helpers rather than to the standard Fragment API. The goal is for this screen to use the framework's own, well-known equivalents, with the title, cancel confirmation, success and error dialogs, and navigation to the next detail screen all working as before.

Right now this fragment sets its screen title in two places, in view setup and again when it becomes visible, using t(R.string.invoice_detail_title). The cancel-response handler shows a titled success dialog, calls c_2.q, and shows untitled or titled error dialogs, all passing n(). The click handler builds an arguments bundle for InvoiceDetailFragment2 and hands it over with b0(args). The cancel button shows a two-button confirmation dialog, built from p() and several t(...) strings. Given how they are used, t returns a resource string, n returns the hosting activity, p returns a non-null context, and b0 sets the arguments. Those meanings are inferred from use, not read from a definition, and that is why they are a problem: a reader has to work them out every time.

The fix is a mechanical swap to the standard Fragment methods. t becomes getString, n becomes getActivity, p becomes requireContext, and b0 becomes setArguments. I am keeping each helper's apparent contract. Where p() was used I switch to requireContext() instead of getContext(), because the dialog builder probably expects a non-null context. Where n() was used I switch to getActivity(), which can return null just as before and adds no new throw. Another option would be to keep the short names and wrap them in clearer aliases on the base class. That would still leave two names for one operation and would not match the sibling fragments, which are moving to the same standard calls.

This matches what is happening in InvoiceDetailFragment, StoreInfoFragment and VerifyCodeFragment. Some of those files also gain an explicit import of the app's R class, even though they already referenced it directly before. I need to check whether this fragment resolves R through its package or needs the same import. VerifyCodeFragment also changes its super.G call to super.onHiddenChanged. This file has its own hidden-state override, and I should check that it still compiles against the base class after those renames, even though I am only editing its body here.

For edge cases: the response callback can run after the fragment has detached. In that case getActivity() may be null, and the dialogs and c_2.q receive null, just as they did when n() returned null. I am not changing that behaviour in this pass. requireContext() throws if the fragment is detached, but the cancel click only happens while the view is live. The ConfirmClickListener codes 0 and 1, DismissListener(8), the dialog style, and the "RECEIPT/cancelActivInvoice" source check all stay exactly as they are.

A test should pin down three things. First, the title shows the invoice detail string both on creation and after being unhidden. Second, tapping the detail action pushes InvoiceDetailFragment2 whose arguments hold the invoice string under BUNDLE_KEY_INVOICE_ID. Third, the cancel button shows the confirmation with the cancel title, hint and "yes, cancel" label. A successful cancel response should show the success dialog, and an error response should pick the titled or untitled dialog depending on whether errorTitle is empty.